The bottom-sheet root fragments still use Java-style setter calls, such as setFragmentNavigation(this) and setDraggable(false), which no longer match the Kotlin property-based API of the navigation base classes. This one should be updated to compile and to read like idiomatic Kotlin, and it should behave exactly as before.

This root fragment builds its MapStyleFragment from countryID and hands itself over as the navigation target through setFragmentNavigation(this). In onCreate it reads the parent country ID from the arguments, falling back to the country root, and then calls setDraggable(false). The base fragment and the NavigationBottomSheetDialogFragment are probably being turned into Kotlin with real properties. Once that happens, these setter-style calls are the wrong form, and they may no longer compile. So I assign fragment.fragmentNavigation = this and isDraggable = false directly. That is the same write through the property setter, and no behaviour changes.

This class already overrides numberOfRootFragments as a property. Siblings like ProOnboardingRootFragment and ProgressWebViewRootFragment need their getNumberOfRootFragments() overrides switched over the same way. I also have to catch any other leftover setter calls across the project. A test should check that the sheet is not draggable after onCreate and that the root fragment's navigation points back to this root.